The UnionPayActivity test for the WeChat path is wrong about how a cancelled WeChat payment shows up. It waits for some toast that is "支付已取消" or "支付失败" to appear straight away. In the app, WeChat reports back by starting the app's own WeChat pay-result entry screen, and that screen is what tells the user the payment was cancelled. The test should follow that real flow, check the cancel message exactly, and confirm that the union pay result screen is never opened for an unpaid WeChat or Alipay attempt.

Today weChatAndAlipayEndUnpaid clicks pay with WeChat selected. It waits for the confirm request count to rise and for any toast, then waits again for the toast text to be one of two strings. That does not reflect how WeChat answers. The answer arrives as an activity start aimed at WXPayEntryActivity, probably with the started activity recorded on the application rather than on the UnionPayActivity. So I want to wait until the confirm count has risen and the application shadow has a started activity to peek. Then I take that intent and assert that its component is WXPayEntryActivity. I build that activity from the intent with Robolectric and set it up. After that, the latest toast should be exactly "支付已取消" and no longer either of the two strings.

The old negative check used getNextStartedActivityForResult on the activity. It only looks at starts made for a result, and only at the first one. A plain startActivity of UnionPayResultActivity would slip past it. I am adding a small helper, assertNoResultScreen. It drains every next started activity on the activity shadow and fails if any of them targets UnionPayResultActivity by class name. That also keeps unrelated starts from failing the test. I use it after both the WeChat leg and the Alipay leg. The Alipay leg keeps its looser wait for either cancel or failure text, because that SDK path is not being modelled here.

Edge cases: the WeChat intent is taken off the application queue, so it does not appear when I drain the activity's own queue afterwards. If it does, the class-name comparison still only rejects the result screen. The pay_type=2 and pay_type=1 assertions on the last confirmO2OPayData request stay as they are. The test should pin down three things: WeChat cancellation goes through WXPayEntryActivity, the exact cancel toast appears, and the result screen is never opened for either unpaid path.